The sound-choice list adapter still leans on helpers whose names say nothing, and it reaches into AsyncListDiffer's internal fields to read the list. It also gives the screen no way to push a new content state or settings state into it. Row taps are not split either, so the screen has to sort category rows from plain sounds itself. I want the adapter to use the standard AndroidX differ and view-lookup APIs and to accept state from the screen. MUSIC and PRANK_MUSIC taps should be told apart from ordinary sound taps. This keeps the adapter readable and in step with the other fragments being cleaned up.

Today ContentChooseAdapter builds its AsyncListDiffer and then adds an object from n0_2(this) into the differ's field d. Its purpose is unclear. Reads of the list also go through differ.f, both in getItemCount and in onBindViewHolder, where the item is cast to SoundSetting. In onCreateViewHolder, each required child is looked up with ViewFinder.find plus a nullable cast. A running missingId names the first absent view in the NullPointerException message.

None of this uses the public AsyncListDiffer surface. The differ already exposes currentList, and submitList handles the diff and the notifications through AdapterListUpdateCallback(this). The extra listener in d has no visible job beyond what the adapter callback already does. I am dropping it along with the n0_2 import. That does mean nothing listens for list-committed events any more. Before removing it I should check whether anything depended on that listener, for example a scroll-to-top after updates.

For view lookup, the other fragments here (SalePageFragment, GameFragment, InformationFragment, InfoPSMFragment) are all moving to ViewBindings.findChildViewById. I will do the same so the generic type replaces the manual casts. The nested null checks and the missingId bookkeeping stay as they are. The error text and the ConstraintLayout cast of the root keep their current behaviour.

The screen needs a way in. I am adding submitState, which takes a ContentChooseAppState and submits its list to the differ. I am also adding setSettingsState, which records the state in lastSettingsState with a private setter so only the adapter writes it. For now I only store the settings state rather than rebinding. Whether rows should reflect it, such as the status image, still needs a look. SoundSetting now comes from app.sound, so that import changes too. Any other code that still imports model.SoundSetting needs checking.

For clicks, I considered having the fragment inspect keys itself. I prefer a nested OnItemClickListener that extends ItemClickHandler, with onSoundClick and onCategoryClick. It gets a default invoke that sends MUSIC and PRANK_MUSIC to onCategoryClick and everything else to onSoundClick. The adapter still takes a plain ItemClickHandler, so existing callers keep compiling, and the screen can opt into the split. This assumes ItemClickHandler's single method is invoke(SoundSetting). I need to confirm that signature before relying on the override. The key comparison is exact, so a key with different casing goes to onSoundClick.

Tests should pin these behaviours. After submitState, getItemCount equals the size of state.list once the differ commits. onBindViewHolder reads the item from currentList at the given position. setSettingsState makes lastSettingsState return that same object. Invoking an OnItemClickListener with keys MUSIC and PRANK_MUSIC calls onCategoryClick only, and any other key calls onSoundClick only. Inflating a layout without status_image_view still throws NullPointerException naming that id.